When a user verifies their password on the phone-binding screen, the app saves the plain password in the account preferences. The binding request only ever needs a digest of the host key followed by the password, so keeping the password itself on the device is unnecessary. The wanted outcome: after a successful password check, no account preference holds the typed password. The binding request still carries the same value as before, and the screen still asks for the password when nothing usable is stored.

Today AccountManager.setPassword writes the raw password under the "session_id" key, and getPassword returns it. ActivityBindingTel checks getPassword() for null in its setup and shows the password dialog if it is null. When binding, it builds userPwdWs as Md5Utils.md5Hex of ApiRequest.getHostKey() plus the stored password. The only consumer needs the digest, never the password.

I'll move the hashing into AccountManager. setPassword stores the digest of the host key followed by the password, and a new getPasswordWs returns that stored digest. Renaming the getter keeps callers from treating the value as a password. The preference key string stays "session_id" and only the constant is renamed, so the logout clearing still removes it. The activity then drops its hashing and its Md5Utils and ApiRequest imports. It sets request.userPwdWs straight from getPasswordWs() and gates the dialog on that getter being null. The alternative is to keep the raw value and hash in the activity, but that is exactly what leaves the password in preferences.

One edge case changes behaviour. Before, a missing password was concatenated as the text "null" and hashed. Now a missing digest gives a null userPwdWs. The dialog check in setup should normally stop that path from being reached. A value already saved under the same key before this change would now be read as a digest, so that still needs a look. The test should type a password, confirm "密码验证成功", and then assert that no value in the "account" preferences equals the typed password. The binding flow should still proceed afterwards.